The preferences service offers several overlapping ways to get the foreground activity (current activity, current context, top activity), and callers pick among them inconsistently. Callers that show loading dialogs, such as the medal share button, should all resolve their host window through one agreed accessor.

In MedalDetailDialog2's click handler, after the clicked flag, the Medal tag check and the fast-click guard pass, the code shows a loading dialog on the activity returned by getPreferences().getCurrentActivity(), then calls resumeLoading and starts the share work. The same pattern appears with getCurrentActivity, getCurrentContext or getTopActivity across CarPreviewDialog, MedalDetailDialog, ChatLoginCallback, EmailVerificationView, HistoryCelebrityDetailFragment and others. It is unclear whether these accessors can return different objects, which makes each call site harder to reason about. I am moving every caller to a single getActivity() accessor. I am not keeping the old names as aliases, because that would leave the ambiguity in place. getCurrentFragment callers move to getVisibleFragment in the same sweep.

Here the change is a one-line swap, and the surrounding guards and the resumeLoading call stay exactly as they are. I still need to check how getActivity behaves when no activity is in the foreground, and whether LoadingDialog copes with a null host, since this handler does not check for null. Every remaining use of the old accessors also has to be updated. A test should confirm that tapping the share button with a valid Medal tag shows the loading dialog on the foreground activity.